The crash sync code in CrashSyncer works, but its names hide what it does. The list of crash groups is called a stats array. The per-row record is called `crashId` in one loop and `crashStat` in the other. The helpers that fetch the next row are named as if they appended bodies or queried stats. The fatal path settles sent rows through something named after non-fatals. This slows review and invites mistakes. I want the fatal and non-fatal sync paths to read clearly and in parallel, with names that match their roles. Behaviour must stay exactly the same.

Both `syncFatalCrashes` and the non-fatal sync follow the same shape. They query groups keyed by device and user row ids, using a query built with the value 2. When the list is non-empty they run a helper against a calendar set seven days back. Then, for each group, they walk stored rows one at a time. Each row's JSON body joins a JSONArray while the raw body length plus the current serialized length stays within `maxPayloadLength`. The batch goes through `CrashRequestSender`, with type 1 for fatal and 2 for non-fatal. A result code other than 3 stamps `lastExceptionsSyncedTime`. Code 5 sets `isExceptionSyncBlocked` and returns. Any other code clears the flag and hands the result and row ids to a cleanup helper.

The trouble is naming, not logic. `statsArray` and `nonFatalStats` are lists of groups. The loop variable `crashId` is not an id: it is a row that carries `jsonBody` and `rowId`. In the non-fatal loop the same kind of row is called `crashStat`, while the group is `stats`. `FatalCrashStatsQuery` and `NonFatalCrashStatsQuery` fetch the first row of a group. `FatalBodyAppender` and `CrashStatsQuery` fetch the row after the current one. `RecentCrashFilter` and `RecentNonFatalFilter` act on entries older than the seven-day cutoff, so "recent" reads backwards; they probably purge. Worst, the fatal path settles its sent rows through `OldNonFatalRemover`. `senderResult` and `result` name the same kind of value two ways, and `resultCode` says nothing more than `code` would.

I will rename so that each path mirrors the other. The group lists become `crashGroups` and `nonFatalGroups`, each iteration variable becomes `group`, and the walked record becomes `row` with a `crashJson` field. The helpers become `CrashGroupsQuery` and `NonFatalGroupsQuery`, `FirstCrashQuery` and `FirstNonFatalQuery`, `NextCrashQuery` and `NextNonFatalQuery`, `OldCrashPurge` and `OldNonFatalPurge`, and `SentCrashSettler` and `SentNonFatalSettler`. The sender's return value becomes `response`, read through `code`. I considered keeping the helper class names and renaming only locals, but the helpers are the most misleading part, so a partial rename would leave the confusion where it matters most. I am also not touching structure, such as merging the two near-identical paths into one. That would change control flow, and this pass should be provably behaviour-neutral.

Several things must stay intact. The fatal path returns before the purge when the group list is null or empty. The non-fatal path runs its purge only for a non-empty list and returns on null. The size check still uses the raw body length plus `currentLength` against `maxPayloadLength`, with `<=` to accept and a `<` loop guard. `currentLength` is still recomputed from the re-serialized array, so brackets and commas count. A single oversized body still leaves the batch empty and falls to the logging branch. The code 3 and code 5 checks keep their exact comparisons, and the debug log text is unchanged.

Other files must follow. The helper classes need renaming where they are declared. The row type's `jsonBody` field becomes `crashJson`. The sender result's `resultCode` becomes `code`, which means every other reader of that property needs a look. The group type keeps `deviceRowId` and `userRowId`, as the unchanged uses show.

Since no behaviour should move, tests should pin the existing behaviour rather than anything new. They should cover batching: bodies that fit are taken, a body that would overflow stops the batch and stays stored, and an oversized first body yields no send. They should check that code 3 leaves the timestamp alone, that code 5 sets the blocked flag and stops before later groups, and that other codes clear the flag and pass the right row ids to the settler. They should also confirm that the fatal settler receives fatal row ids and the non-fatal settler non-fatal ones.